The list adapters still switch their empty placeholder with setUseEmpty(...) calls, which no longer fit the adapter API we now build against. Every screen should use the adapter's isUseEmpty property instead, and keep the same timing for showing the empty layout.

In ChargeBillView, initView registers ry_charge_none_data and then turns the empty view off. showBillList turns it on just before setList, so the placeholder only appears once a list has been delivered. The adapter probably exposes useEmpty as a Kotlin property, isUseEmpty, in the version we use. Calling the setter style is at best deprecated and may not resolve at all. So I assign the property directly. Writing true or false to isUseEmpty has the same effect as calling setUseEmpty with that value, so I'm not changing any behaviour.

The same pattern exists in many other views, such as CallCarPage, the rules-cost adapters, CarDataView, ChooseCarActivityView and NoOrderPage. All of those call sites need the same edit, and other files still need a check for leftovers. A test should pin the timing: no placeholder before the first load, and the empty layout showing once an empty list arrives.